The start harness can open a screen from a yc:// URL and tap views by their text, but it cannot get through flows that need typed input or that return a result. When a tapped screen finishes, the harness stays on the dead screen instead of going back to the one that opened it with its result. Taps on a title that shares its text with a button miss the button. Delayed work such as tap debounces never runs, because the device clock does not move during the wait. A -Dstart.tap entry written as HINT=TEXT should type the text into the shown field with that hint.

Today `follow` settles the screen, then up to three times asks Robolectric for the next started activity and opens it. If none has started, it stops. So when a screen such as a picker or sign-in form calls finish with a result, `top` still points at the finished activity. The next tap then searches a screen the user would no longer see, and the parent never gets its onActivityResult call. `settle` calls the plain `ShadowLooper.idleMainLooper()` in a loop with real sleeps. That runs whatever is due now but does not advance the paused device clock, so anything posted with a delay, such as click debouncing, never fires however long the wait is.

For the back-navigation I'll keep a static map from each followed activity to the one it was opened from, filled whenever `follow` opens `next`. In the loop, if no new activity has started but `top.isFinishing()` and the map has an entry, I go back to the opener. I deliver the result with `ShadowActivity.receiveResult`, passing the finished activity's intent, result code and result intent. receiveResult probably throws when the intent was not started for a result, so I catch the RuntimeException and simply go on. Then I settle again, since the opener may start something else in response. The three-step limit still bounds the loop. A static map is acceptable because this runs once per JVM as a harness. Keying on the activity instance means the very first screen has no entry, so finishing it just stops, which is right.

For typing, the tap list is already split on ";". An entry containing "=" becomes hint and text, split at the first "=". The hint is trimmed and the text kept as written, since spaces may matter. I search the windows from the top down, like `tap`, for a visible EditText whose hint equals the given one, then call setText and idle the looper so TextWatchers run. Typing does not call `follow`, because entering text should not open screens. The catch is that a tap text containing "=" would now be read as typing. The documented syntax makes that trade-off explicit, and I'll note it in the class comment and the inline comment.

For duplicate texts, `find` returns the first visible TextView with the text, which may be a toolbar title rather than the button below it. Walking up to a clickable parent from the title can land on the wrong container. So once a window is known to contain the text, I look in that same window for a TextView with that text that is clickable itself, and prefer it. Otherwise I keep the old walk up from the found view.

For the clock, `settle` will idle by 100 ms of device time per 100 ms real sleep, so delayed posts come due in step with the wait. The final plain idle stays.

To test this, I would run a flow that opens a picker for a result, taps an item and checks that the opener then shows the picked value. A HINT=TEXT entry should fill the field, and an unknown hint should throw "no field ... is shown". A button sharing its text with a title should be the one tapped, and a debounced click handler should run within the wait.